When a precondition check gets more arguments than its message has placeholders, the extra values disappear from the error. For example, a call with "Unknown host: " and a host name reports only "Unknown host: ", so the failing value is lost. Any argument that the message does not place should instead be appended in brackets, giving "Unknown host: [h1]", so failures still name what went wrong.

Today the message helper in Preconditions returns the message unchanged when there are no arguments. Otherwise it calls String.format. String.format silently ignores surplus arguments, so a message with no placeholder, or with too few, drops values. Only an IllegalFormatException falls back to appending Arrays.toString(args). I want the surplus arguments to always show up. Catching the exception cannot do that, because nothing is thrown when there are too many arguments. So I will count the placeholders myself with a precompiled pattern that matches format specifiers: an optional index, flags, width, precision, an optional t/T, and a conversion letter or %. I will not count %% and %n, since they take no argument.

If the count is zero, I skip formatting entirely. That keeps the documented promise that a message containing a literal % stays as it is. Otherwise I format, then append copyOfRange(args, placeholders, args.length) in brackets. I add a separating space only if the text does not already end in one. A malformed pattern is no longer caught, so those call sites probably still need a look. Tests should pin down "Unknown host: " plus "h1" giving "Unknown host: [h1]". They should also cover a message with one %s and two arguments, an exact match with nothing appended, and a message with only %% kept unchanged.